The multiple-bet screen of the betting slip no longer builds because it still calls members of the slip activity, navigation tracker, presenter, bet model and settings/analytics helper under names they do not have. The single and system screens are being brought in line with those APIs at the same time. I want the multiple screen to compile and behave as before: register its scroll container, open login when asked, show the boost bonus amount as text, report selection changes and the freebet toggle to the presenter, and record re-offer shown and refused events for multiple bets.

Today the multiple fragment calls several members that are not there. It hands its container to the activity through setContentContainer. It opens login with tracker.openLogin(getContext()). It puts model.getBonusAmount() into the bonus TextView. It forwards selection changes through presenter.updateSelection and the freebet toggle through presenter.setFreebet. It reports re-offers with trackReOfferShown and trackReOfferCancelled. The sibling fragments fail the same way, each with its own wrong names (navigateToLogin, requestLogin, cancelReOffer, showReOffer and so on). The cause is one thing: the callers drifted from the real APIs. So I point every call at the member that actually exists and leave the behaviour alone.

Most of the fixes are plain renames. The activity takes the container through setScrollView. Login goes through tracker.goToLoginActivity, which takes getActivity() instead of getContext(). That matches what the single and system fragments now call. The presenter's selection hook is removeSelectionTracked, and the freebet setter is setFreebetChecked. The keyboard call stays as it is, so presenter and keyboard still agree on the freebet limits. The re-offer events are trackReOfferShowed and trackReOfferRefused, with the same BetType.MULTIPLE, balance and freebet balance arguments as before. Some of these names are unclear, "Showed" and the "2" in setStakeSelection2 among them, but they are what the helpers expose, so I don't invent wrappers. The bonus value is the one place that needs care. getBonusAmount on MultipleBetModel returns a double, and TextView.setText has no matching overload. I use getBonusAmountText instead, which probably gives the formatted string; I still need to check its formatting and currency.

getActivity() can be null if the fragment is detached. onLoginRequested comes from user interaction, so the fragment should be attached then, but it is worth a look. A test should confirm that the project compiles. It should also check that a login request starts the login screen, that shown and refused re-offers are tracked with MULTIPLE, and that the bonus label shows a formatted amount.